The DMT money transfer screen, along with the other banking and beneficiary screens, calls action-bar methods named t, n and r. Those names don't exist on the support ActionBar, so the class won't build. The screen needs to show its title and the back/up arrow so the activity compiles and works again.

In onCreate, GPMoneyTransfer sets its layout and then calls getSupportActionBar().t(R.string.dmt), followed by n(true) and r(true). It's unclear what those single-letter names were meant to be, and they aren't methods the ActionBar API offers. The call pattern still points to the intent: a title from a string resource and two boolean home-related flags. I'll map t to setTitle, n to setDisplayShowHomeEnabled and r to setDisplayHomeAsUpEnabled, keeping the original call order. I won't wrap anything in a helper or base class. Plain ActionBar calls are the least surprising choice here.

The same broken trio appears in many sibling activities, including DMTReceipt, DMTCharges, EkoRecipients, the Netlink screens and MoneyTransferAEPS2. They all need the same mapping, and I probably should search the project for any remaining ones. getSupportActionBar() could return null if the theme has no action bar, but the current code already assumes it doesn't, so that behaviour stays as it is. For testing, a check should confirm the screen launches, shows the DMT title and shows a working up arrow.